The sound manager's channel setters and getters are named "enabled", but the boolean they take actually means "muted": callers pass the inverse of the sound and music settings. Anyone reading the title screen, menu or tests is misled about what true does. The names should match the behaviour.

Today `setChannelTwoEnabled(flag)` stores the flag in `channelTwoEnabled`, passes it to `restoreChannel`, and hands it to `startPlayer` as the mute argument. The title screen and menu call it with `!SettingsStore.soundOn`. So true silences the channel, which is the opposite of what the name promises. The music channel setter has the same mismatch. I am renaming the setters, getters and backing fields to "muted" rather than flipping the stored value. Flipping it would mean inverting every call site and the logic inside `restoreChannel` and `startPlayer`, which is riskier for no gain. While I am in the file, I am giving parameters names like `sound`, `loop` and `volume`, and replacing the bare `(byte)1` and `(byte)2` with named channel constants.

Every caller has to switch over: the menu controller, the title screen, `BrewGame.processEvent` and this test. The arguments stay exactly as they are. The test should still pin down that playing looping sound 21 on channel two, then muting and unmuting, starts the player twice. It should also leave the channel muted state at `!SettingsStore.soundOn` afterwards.